Initialization currently runs before the incoming parameters are imported, so whatever it prepares does not reflect what the caller passed in. Also, when the value in `witpcn` is checked against its table and is not found, the user gets no proper error on that field. Initialization should reflect the imported parameters, and a bad `witpcn` should be reported like other validation errors.

Right now `_main` calls `i_inizi()` straight after `muModule.£udlda.in()`, before the command is copied into `gesloo`, before `£przlet()` and before `imp1()`. Whatever `i_inizi` sets up is probably either based on values `imp1` has not loaded yet or overwritten by it. I'll call it right after `imp1()` and before the `INI` branch, so the INI copy into `diparm` and `ctf1` see initialized, imported state. I still need to check that `i_inizi` doesn't touch `command` or `gesloo`, since the `$$` save at the end depends on them, and that `£przlet` doesn't rely on anything `i_inizi` used to set first.

In the `witpcn` check, the code calls `ritesModule.£rites()` directly with `ritStart` "BRE" and copies indicator 35 into 62, but nothing turns that into a reported error. I'll go through the program's own `£ritsm` routine instead of the raw module, for consistent handling. Then I'll set `ritI1` to 62 and call `£riter()`, which probably handles the error display. The existing branch on 35 and 36 that writes `ritElement` back into `witpcn` stays as it is. Tests should cover INI mode with imported parameters, an invalid `witpcn` raising indicator 62 with an error, and a valid code being accepted unchanged.